Several local names in MainActivity say something other than what they hold, which makes the code harder to read and easy to misuse. The countdown tick stores whole seconds in a variable called millis. The fade-out animation on the play menu is called animation1. The sign-in flag for opening leaderboards is misspelled. The array of difficulty levels used when submitting scores is called leaderboard, even though it sits beside the real board ID array. Please give these names that match their contents. Behaviour must stay exactly the same, since this is only about readability.

The countdown's onTick takes millisUntilFinished and rounds it up to whole seconds with (millisUntilFinished + 999) / 1000. The comment above it says so: 59001 ms shows 60. The result is then stored in a local called millis and passed to updateCountdownTime. Someone reading this later could think it holds milliseconds and divide again, or think the method expects milliseconds. The value is seconds, so I'll call it seconds. The arithmetic and the call stay as they are.

In the menu transition there are two animations. One is a translate animation named animation, with a 250 ms duration. The other is an AlphaAnimation from 1.0f to 0.0f with 150 ms, called animation1. It is a fade-out, and it gets its own listener and is started on menuPlayLayout. Calling it fadeOutAnimation says what it does at the point where it starts. I'm leaving the translate animation named animation. Renaming it would also touch the listener callbacks, whose parameter is also named animation, and that is a wider change than I need. Every place that uses animation1 (the duration, fill, listener and startAnimation calls) has to move to the new name. Otherwise the build breaks, which is the only real risk here.

signInSilently has a parameter openLeaderBords, and it is read once inside the completion lambda. I'll fix the spelling to openLeaderBoards, in both the declaration and the if inside the lambda. Parameter names do not affect callers in Java, so the call sites need no edits. This matches the existing onShowLeaderBoardsRequested naming.

In the score-submission method there are two parallel arrays. boardId holds string resource IDs such as R.string.leader_board_insane. The other, called leaderboard, holds Level values from EASY onward. It is passed to Prefs.getScoreUpdated and Prefs.getTopScore, which probably look up per-level preferences. Naming it leaderboard next to boardId suggests it holds board identifiers, which it doesn't. levels is accurate. The loop bound of 4, the index pairing between the two arrays, and the submitScoreImmediate call stay untouched. Both uses inside the loop must be renamed together. I'll keep the C-style array declaration as the code already writes it, so this stays a rename and nothing more.

Nothing here changes behaviour, so no new test is really needed beyond a successful compile. If there is coverage, a check that the countdown shows 60 at 59001 ms and 59 at 58999 ms would confirm the rounding is unchanged. A check that silent sign-in still opens the leaderboards when that flag is set would do the same for sign-in. I should also search the project for any reflective or string-based reference to these names, though as locals and a parameter that is very unlikely.